When a Goods object is passed between screens or kept through a configuration change, its bill demand ID, bill status and sub-bill category come back empty or zero. Every bill-related field should survive parceling so that the receiving screen sees the same goods data.

Goods implements Parcelable. writeToParcel writes a fixed sequence of fields, ending with rejectReason, rejectReasonStr and rejectRemark, and the protected Goods(Parcel) constructor reads them back in the same order. The class also has billDemandID, billStatus and subBillCategory, but neither method touches them. Any copy made through the CREATOR therefore gets default values for those three, and code that relies on them after navigation will behave wrongly.

I will write billDemandID as a long and billStatus and subBillCategory as ints. I will append them after rejectRemark in writeToParcel and read them at the same point in the constructor, so the order matches exactly; a mismatch would corrupt every field that follows. I should check that the declared types really are long and int, because a boxed Long or Integer would need null handling. A test should build a Goods with non-default values in all three fields, write it to a Parcel, reset the data position and rebuild it. It should assert that those three values and the earlier fields, such as rejectRemark, come back intact.